The class that tracks the local player's state (position, base coordinates, plane, loaded or home status, and its stale, loading, stop and gone exceptions) is named `Client2`, which says nothing about what it does. We want it renamed to something meaningful across every caller so the code reads clearly and new contributors can find it.

In this file the daily-combat code reads the player's state through `Client2.snapshot()` in three places. `attackCamp` reads a live snapshot and checks source, baseX, baseY and the camp tile before input. `teleportToCamp` takes a previous snapshot before teleporting. It then polls current snapshots until `isLoaded()` holds and `home()` does not, and `RegularSlayer.shouldWalkTo` agrees. Nothing is wrong with the behaviour. The problem is the unclear name `Client2`, since what it actually provides is a snapshot of the local player. I'm renaming it to `LocalPlayer` rather than wrapping it or adding an alias. An alias would leave two names for one thing. A plain rename keeps every method and nested type the same: `snapshot`, `current`, `refresh`, `Entity`, `ArrivalTracker` and the exception types.

The rename has to reach every reference in one go or the build breaks. That includes catch clauses in RetryHelper, TeleportStages and JailGuard, the instanceof checks in CoxFailures, the `Entity` type in RevenantTargets and RespawnWaiter, and the per-frame `refresh()` in GameThreadDispatcher. Any reflective or string lookups of the old name still need a look. No new tests are needed. The existing ones should compile and pass unchanged, which confirms the rename keeps behaviour the same.